On the live channel list, opening the EPG of one catch-up channel and then of another can leave the panel listing the wrong programmes. The second channel's panel shows that channel's name, but its programme list keeps the first channel's programmes for today. The dates open on today, so nothing reloads. This shows up on a second home screen in the same run, as after a new sign-in. Each channel's EPG should list its own programmes for the date it opens on, at once. Our EPG test should cover two catch-up channels one after the other.

Today LiveContentFragment makes the EpgView once and keeps it. Each time a channel's EPG opens, it sets the back channel and its column in EpgManager, makes the panel visible, writes the channel's title into mTvChannel, and calls showChannelEpg on the presenter with that same panel. The panel's date list only loads programmes when a date gets selected. A catch-up channel opens on today, which is the last date. If the kept panel is already on that date for the channel before, selecting it again changes nothing, so the programme list stays on the previous channel. I could try to force a reselect or clear the adapters inside EpgView. But the state lives in the view, and I would rather not trust every path through it to reset cleanly.

So I'll build a fresh EpgView for every channel. I take the old one's parent and remove the old view. Then I make a new one, give it the parentType and the fragment as its OnLiveEpgListener, and add it back with a weighted LinearLayout.LayoutParams of width 0 and weight 1. Its date list then selects today from scratch and loads that channel's programmes. The explicit title setting goes, along with the ChannelTitlesKt import. I'm assuming the new panel names its channel itself, probably via showChannelEpg; that needs a check. Any caller that caches the mMlvDate or mMlvEpg views goes stale. LiveReservationTest does this, so it has to look them up after RIGHT, and can drop its "different first date" guard. The fixture probably gains a sixth channel, which other tests' counts reflect.

The test runs on the second home screen. It goes LEFT back to the list, moves to row 2 (ch103, Cinema), presses RIGHT, and waits for exactly one programme, "Cidade de Deus", with mTvChannel reading "Cinema". It then does the same for row 4 (ch105, Memories, "Pixote") and saves LiveEpgSecondCatchup.png.